The attempt history code is hard to follow and easy to break. Saved attempts come back as records whose field names say one thing and hold another, and the caller names them with meaningless locals. The fields and names should say what they hold, with no change to what users see.

In CategoryActivity.showAttemptHistory, the quiz key and number go into locals named typeID and catNum, and the result of getResultAttempts is stored in a List<double[]> named razoule. That declared type is probably wrong, because the helper fills the list with ScoreRecord objects. The record type reuses counter fields for unrelated data. incorrectCount holds the attempt number, correctCount the quiz number, attempts the row id, revealedCount the correct count, and skippedCount and resetCount the minutes and seconds. The comments warn about this, but any reader can still misuse the fields.

I am renaming the ScoreRecord fields to match what they hold. A comment does not stop misuse, and a plain name does. getResultAttempts fills the new fields. AttemptsActivity reads resultId and quizNumber. Both callers, this activity and PhoneDetailsActivity, use quizId and quizNumber and a typed List<ScoreRecord> named attempts. ScoreData in getQuizStatistics has the same kind of reuse, so it changes too. The test should show the same output strings as before, now read through the new field names.